In the preferences helper, most of the stored-setting keys are declared together at the top of the class, but the keys for the mini-game records (Inaba best score, fish played, fish best time, beat-pict played) sit halfway down among the methods. They should be grouped with the other keys so readers can see every stored setting in one place.

Right now the class declares its key names, such as SPINNER_POSITION_SIZE, SPINNER_POSITION_PALLET and NOTIFICATION_ENABLED, in one block near the top, next to sPreferences. The four game keys are declared just after the cursor-speed method and just before getInabaBestScore. They work, but someone scanning the top block for existing keys would miss them and could add a key that clashes. I will move them into the top block after NOTIFICATION_ENABLED and keep their names and string values exactly as they are.

The main risk in moving statics is initialization order. These four are plain string literals, so they are compile-time constants and their position does not change when they get a value. The string values must not change at all, because existing users already have data stored under "inaba_best_score" and the other three keys. Behavior stays identical, so no new test is needed. Any existing test that reads or writes these scores should still pass unchanged.